The cars menu fragment has several spots where a value goes into a local variable that is used once and then returned or passed straight on. This happens in both loader factories, in the view holder creation, and in the car icon image request. The flag that marks a car row as having a download in progress is called `paused`. That name is misleading, because the comment above it says stored progress means a download was started and not finished. Tidy these spots and rename the flag so it reads correctly, with no change in behaviour.

In this fragment, `onCreateLoader` builds an anonymous `DaoLoader<List<Car>>`, puts it in a local `daoLoader`, and returns it. Its `loadInBackground` does the same thing one level down: it stores the result of `getAllCars(true)` in `cars` and returns that. The favourites callback follows the same shape with `getFavouriteCars()`. `onCreateViewHolder` assigns a new `CarsItemViewHolder` to `vh` only to return it. The icon loading creates an `Api` and an `ImageGetRequest` as named locals and uses each once, in a single `sendAsync` call. None of these locals adds meaning, so I'll return or pass the expressions directly. Evaluation order and the objects created stay exactly the same.

The one real readability problem is `paused`. Its value is true when `getFilesDownloadProgress(car.id, FileDownloadType.Car)` is non-empty. The comment above it says that means a download was started and not finished, and the row then shows the progress bar. The flag drives the horizontal progress bar becoming visible, the separator becoming invisible, and `holder.id` being set. "Paused" suggests a user-paused state that the code does not check for. I'll rename it `isDownloading`, which matches the comment and the branch that shows progress. It is also passed positionally into the `OnPriceButtonClickListener` constructor, so I'll update that argument too. I won't rename the constructor's parameter in this pass; what that class calls it still needs a look. The rename is local to the bind method, so nothing outside it changes.

I thought about going further, for example lifting the two nearly identical loader bodies into one helper that takes the DAO query. That would change structure rather than just remove noise, and the two loaders live in different places, the fragment itself and the favourites callback field. It's better to keep this change purely cosmetic so the review stays trivial. For the image request I'll inline both constructions into one line. The listener it takes is still the one built just above, unchanged.

Edge cases are minimal because semantics don't move. `App.get(getContext())` inside `loadInBackground` still resolves through the loader's own `getContext()`, the same as before, because the anonymous class body is untouched apart from the return. The `isEmpty()` negation stays as it is, and I need to be careful not to flip it during the rename. The same goes for the `if` that now reads `isDownloading`, which must keep the same branch taken. Nothing else in the project needs to change.

For verification, existing behaviour should hold. The all-cars and favourites lists still load from their respective DAO calls. A car with stored download progress still shows the horizontal progress bar, hides the separator, and records `holder.id`. A car without stored progress takes the other path. The icon request is still sent once per bind with the car's `iconBlobKey`. A test that binds a row with and without stored progress would pin the flag's meaning through the rename.